On the old bookshelf, choosing the cache (download) option from a book's long-press menu does nothing useful. The progress dialog closes and the catalog is fetched, but no download ever starts, so the book can't be saved for offline reading. Choosing cache should let the user pick chapters to download, the same way the reader does, and the chapters should then be stored locally.

Today `cacheBook()` uses its own helper bound to `mCacheHandler`. That handler closes the progress dialog and toasts errors. In case 13006 it casts `msg.obj` to a `BookReadModel`, then drops it, so a successful catalog reply has no effect. The doc comment even says it does not open the reader, unlike `bookShelfHandler` in the tap path. The missing step is passing that model on to something that downloads. I don't want to write a second download flow here. The reader already has `DownloadDialogFragment`, so I'll call its `show` with `getFragmentManager()`, the book id, the chapter id at `readChapterIndex`, and a flag that is true when `bookState != BookReadModel.BOOK_STATE_FINISH`. That way the choice of chapters, and the hand-off to `DownloadService`, behave the same as in the reader.

The index lookup can fail on an empty or short chapter list. The existing try/catch already swallows that, which is acceptable for now. I'll update the doc comment to describe the new behaviour. The test should cover the full path on the old shelf. It reads the book once so the catalog is known, then long-presses it, picks the first menu item, and expects a `DownloadDialogFragment` to appear. Next it taps the free-chapter option and runs the started `DownloadService`. Finally it asserts that `ChapterContentV2TableManager` reports the first chapter as cached.